When fetching friendships fails, the caller gets an exception built only from the response's GraphQL errors. The exception the query layer passes in is dropped. If there is no response at all, the message is just "null". Callers need to see the real failure cause.

Right now the callback passed to query.getFriendShips decides success only by whether response?.data is non-null. In the failure branch it logs the errors and calls back with Exception(response?.errors.toString()). The exception parameter is never read. So a transport or Apollo failure with no response turns into an exception whose message is "null", and the original cause is lost. I'll pass the incoming exception through when there is one, and fall back to the errors-based exception only when it is null.

I'm leaving the success path and the removeNode JSON handling as they are. The stale comments that say the exception is unused, and that a null response becomes "null", should be updated to match. The same pattern exists in other request and callback classes, so they should get the same fallback. A test should check two cases. First, a null response with a non-null exception delivers that same exception instance. Second, a response with null data and no exception still yields the errors-based message.